The sick-note screen is meant to run off the track screen's view state, but that state has no year-filter names. Its four year chips read currentYearFilter, previousYearFilter, twoYearsAgoFilter and threeYearsAgoFilter. The chips should follow the same selection as the existing tabs, with no second copy of that selection.

TrackScreenViewState holds the four tab flags (isFirstTab through isFourthTab) as ParcelableSnapshotMutableState. SickNoteContent is switching from SickNoteUiState to this type. It builds one chip for the given year and one for each of the three years before it. It reads the chips' selection from fields named after years, which this class lacks. The view model is also gaining a uiState() accessor that returns getState(), so the screen gets this state object directly.

I could add fresh states for the chips, but then the chips and the tabs could drift apart and need syncing. Instead I make the four year-named fields final and assign them in the constructor from the matching tab flags, in order: first tab is the current year, fourth is three years ago. They are the same objects, so a selection shows up under both names. The class's copy path, whose comment says it keeps the same tab states, probably still works through this constructor, but I should confirm that.

A test should check that each filter field is the identical object to its tab flag. It should also check that setting one state is seen through the other name.